Several model files have comments that point at other parts by line number, for example "this mirrors line 23" or "lines 39 to 48 repeat lines 29 to 38". Those numbers no longer match where the parts sit, and they shift again whenever a line is added above them. A reader who follows one lands on the wrong part, which defeats the point of notes that tell you which parts must be edited together. The comments should name the parts they mean in a way that stays correct when the file changes. No geometry should change.

In the `dbl_ptp_35p` list, the comment before the z 1.5 boxes says they mirror "line 23" and that the next two mirror "lines 24 and 25". The boxes they mirror are the 2 by 4, 2 by 2 and 2 by 1 shape boxes just above, at rotation z -2.5 and -3.5. Those sit around line 32, not line 23. The same goes for "Lines 39 to 48 repeat lines 29 to 38" and "the box on line 31". Neither range lines up with where the z -3 and z 3 cylinder groups actually sit. The relationships the comments describe are correct, and they matter. Only the way they point at parts is wrong.

The cause is that a line number is an unstable address. Each comment takes up lines of its own, so adding or rewrapping one note moves every part below it. Any earlier number then points at the wrong line. I could renumber the references, but they would go stale with the next edit, and this same change rewraps comments, which would shift them again. So I'm replacing each number with a description of the part taken from its own arguments. That means its box size, its rotation point, or its position relative to the comment ("above", "after it", "below"). Those stay true as long as the geometry does. If the geometry changes, the comment has to be revisited anyway.

Each description has to pick out exactly one part, or one exact group. "The 2 by 2 and 2 by 1 boxes above" works because, in this part of the list, the 2 by 2 by 2 box at z -3.5 and the 2 by 1 by 1 box at z -2.5 are the ones the z 1.5 copies mirror. For the cylinder block I'm writing "the ten parts below repeat the ten z -3 parts above". Before I commit to "ten", I'll count the z -3 parts and their z 3 partners so the number is right. For the small shape box at (-1.25, -28.25, 2.25), I'll describe its partner as the x -1.25 box at z -3.75. That keeps the note's arithmetic, -3.75 plus 6 equals 2.25, tied to a part a reader can find by its coordinates.

The same problem appears in other model files, and they need the same treatment. `arm_230` refers to "lines 24 and 25" and "line 35/36". `vbrace_230_porc` refers to "lines 27, 31 and 32", "26 and 33" and "28 and 29". `dbl_sg69_mpt` refers to "lines 70 to 77". In each one I'll swap the number for something like "the two 1 by 2 boxes after them", "the box at z 10.5", "the one at z 23.5" or "the eight parts below". I'll check each description against the actual arguments. While going through the comments, I'll also fix the note in `tvScreenMedium` that says "the other technic parts use 16". It will say "most other technic parts" instead, which is probably closer to how they are actually set up. The stack size of 2 passed to `func_77625_d` stays as it is.

The edge case to watch is accidentally touching code. Every edit is inside a comment. The `ModelRendererTurbo` calls, shape-box offsets, cylinder arguments and rotation points must stay byte for byte the same, so rendering is unchanged. When I rewrap a comment, I'll make sure none of the wrapped text ends up on a code line.

There's no behaviour to test, since the models render the same. A useful check is a search across the model sources for comments matching "line" or "lines" followed by a digit. Once this is done that search should find nothing, and it would catch new line-number references later. Separately, comparing each file with its comments stripped should show no differences, which confirms the geometry wasn't touched.